When no sensor is registered, the run summary never uses the default device data in the sim build. The sim-only fallback is effectively dead, so sim users get sent to registration. Sim builds should store the default device data and go straight to connect.

In RunSummaryPresenter, when deviceId is null, the fallback compares the string literal "prod" with "sim". That is always false, so the branch that writes MqttRegistrationData.default into the user settings and saves them can never run, whatever flavor is built. The comment says this fallback is only for sim. The fix is to compare the real build flavor, BuildConfig.FLAVOR, with "sim". I import that BuildConfig from com.dralania.core.bluetooth because it carries the flavor. I still need to confirm that this module's flavor matches the app flavor in every variant.

The host tests probably run as sim. The QuickRun and TrainingPlan tests expect RegisterActivity as the next screen, so they need to expect ConnectActivity instead. The quick-run goal test should also check that the saved deviceData equals MqttRegistrationData.default. Prod behaviour, where an unregistered user goes to register, should stay as it is, and only sim should change.